Several Robolectric test classes each carry their own copy of two bits of boilerplate. One is a helper that reads a TextView's text by id. The other is the start-up sequence: launch the app, step a couple of frames, and tap "Full Version" on the licence screen to reach the main menu. The copies have drifted slightly in shape, and each new test repeats them. Both should live in the shared test driver, so tests read more plainly and there is one place to change if the licence screen moves.

In LocalGameTest, toForm starts the app with Drive.start(null), runs two frames, taps (400, 144) and runs one more frame before tapping player row 1 on the menu. It also has a static text(Drive, String) that casts d.view(id) to TextView. LicenceTest repeats both. NoServerTest and ServerJobsTest have their own instance text(String) and a startToMenu that ends with frames(2) instead of one frame. I'm moving the common part into Drive: a menu(server, slow) factory that does start, two frames, the tap, and one frame, plus an instance text(id) next to type(). I'm adding the slow flag because the licence screen also has "Slow Version" lower down. I'm placing it at y 336 on the driver's own assumption, and a test should confirm that. I'm not forcing every caller into one frame count. The callers that previously waited two frames after the tap append .frame() themselves, so their timing stays exactly as it was.

In this file, toForm becomes Drive.menu(null, false) followed by the same player-row tap. The local text helper and the now-unused TextView import go, and the form assertions for "Anna", "Latvia" and "Riga" call d.text. The tests themselves should behave identically. Mode should still be 4 after toForm, and the prefilled fields should keep the same values. That makes the existing suite the check that the refactor changed nothing.